The text descriptions still test connection legs against the old walk type. Individual-transport legs such as walks now come through as GIS location legs, which is also what the connection code checks. As a result, walk-only connections and walk sections probably miss their spoken or written descriptions. These texts should follow the current leg type.

TextDescriptions checks a connection in two places. The first is whether it has exactly one leg and that leg is a Walk, in which case it builds the walk-only text from TimeParser.buildTime, walk.getDuration() and walk.getDistance(). The second is whether a section is a Walk, for the navigation text that names the end stop after an arrow or as the destination. The connection's GIS-type check already tests instanceof GisLocation for individual legs. If legs no longer come in as Walk, both branches probably stop matching and fall through to the generic text. So I switch the import, the instanceof tests and the cast to GisLocation.

I keep the local variable name walk, since the surrounding texts are still about walking. I need to confirm that GisLocation exposes getDuration() and getDistance(), and that TimeParser.buildTime accepts it. A GisLocation leg could also be a bike or car leg, which would now get walk wording. That probably needs a look, perhaps using getGisType as the connection code does. A test should give a single GisLocation leg and expect the walk-only string, and should give a GisLocation section and expect the walk navigation text.